When a collection holds more posts than fit on one page, scrolling to the end of the collection's post list should bring in only the posts after the last one shown. Each post should appear exactly once, and the list should grow past the first page instead of repeating it.

Right now the endless-scroll callback calls loadPosts(artistIdx, ""). The empty string only tells loadPosts to append rather than clear. It says nothing about where the next page begins. So the request probably returns the first page again, and a collection longer than a page either shows duplicates or never reaches its later posts. The cursor already exists in the data: the last item in posts, when it is an IdolPostInfo, carries getPost_idx(). I'll pass that instead. I still need to check that the server treats that idx as "after this one", which I expect.

There are two edge cases. The list can be empty, and the last item might be some other BaseData, such as a header. In both cases I fall back to "", which keeps the append behaviour and doesn't risk a null that would clear the list. A test should write and keep 21 posts, open the collection, and scroll to the end. It should then expect exactly 22 items, the header plus 21, with no repeats.